The generated protobuf message classes call helpers on a class named `k_2` with one-letter methods such as `C`. Nothing in those names says what the helpers do, which makes the hashCode code hard to read and review. The helper class and its methods should get descriptive names, and every message class that uses them should follow, with behaviour unchanged.

In this file, `hashCode` mixes the `timerange` field in only when `hasTimerange()` is true. It then always mixes in `sortByDiff`, using `k_2.C(hash, 37, 2, 53)` for `timerange` and `k_2.C(hash, 37, 3, 53)` for `sortByDiff`. The inline seed arithmetic next to these calls suggests `C` does the usual protobuf step, `(hash * 37 + fieldNumber) * 53`, but the name gives a reader no hint of that. Other message classes also use `k_2.u` over a map field's entries and `k_2.k` to merge a `Common.Token`. The fix is a pure rename: the class becomes `ProtobufOutlines`, and its methods become `hashStep`, `mapEntries` and `mergeToken`. I keep the package `androidx.compose.runtime` so the imports stay simple. Bodies and argument order stay exactly as they are.

Every caller has to switch over at once. That includes the fully qualified `androidx.compose.runtime.k_2.C` calls in `MetroRegistrationServiceV1`, plus other files I still need to grep for. Hash values must not move. A test should check that equal messages, with and without `timerange`, give the same `hashCode` before and after the rename.